In AddOrDeleteFriend, addFriend and addInviteFriend copy their Button argument into a final local only so the anonymous Handler can use it. The same workaround appears in NetWorkCore's download method, alongside StringBuilders that are built and never read. Clean these up without changing behaviour.

Both addFriend and addInviteFriend take a plain `Button btnIcon` parameter. Their first line copies it into `final Button button` so the anonymous `Handler` subclass can capture it. The copy exists only because the parameter wasn't final. Declaring the parameter itself as `final Button button` lets the inner class capture it directly. Because the local was already named `button`, the handler bodies keep compiling unchanged. No caller is affected, since a parameter's name and finality aren't part of the signature.

NetWorkCore has the same pattern. downLoadSchedule copies `handler` into `mhandler` for the download thread, so I make the `handler` parameter final and point the three `mhandler` calls back at it. The three upload paths each build a `StringBuilder sb` that is never read, so those lines go. Other files may hold similar copies and are worth a quick search. Behaviour should not change, so what proves this is a clean compile plus the existing flows.